The dialogs build their button labels with `IDialogConstants.get().OK_LABEL` and similar calls. The JFace version the project now targets exposes these labels only as static fields. The dialogs should show the same OK, Cancel and Show/Hide Details labels and compile against that JFace version.

Right now `createButtonsForButtonBar` in SelectTemplateDialogue gets the OK and Cancel captions through `IDialogConstants.get()`, which is an instance accessor. The other dialogs in the workspace do the same for `OK_LABEL`, `CANCEL_LABEL`, `SHOW_DETAILS_LABEL` and `HIDE_DETAILS_LABEL`, both when creating buttons and when the details toggle calls `setText`. In the JFace variant we build against now, these labels are static constants on `IDialogConstants`, so the accessor style probably does not resolve and needs to go. I'll reference the static fields directly everywhere instead of adding a local wrapper that mimics `get()`, since that wrapper would just be indirection with no gain.

Button order, default-button flags and the `enableButton(OK_ID, false)` call placed after `createButton` all stay as they are. The only thing that changes is where each label comes from. I also need to sweep the rest of the project for leftover `get()` uses. A check should confirm that each dialog still shows OK and Cancel, and that the details button switches between the show and hide captions.